The generated DAO implementation for projects no longer builds. It imports helpers and types from short package names like `collection`, `columns`, `placeholders`, `relations`, `sqlite`, `text` and `transactions`, which do not resolve against the Room and AndroidX SQLite libraries the app uses. Neighbouring DAO implementations are being moved onto the real Room runtime at the same time. The project DAO should compile against those same libraries, and loading a project bundle with its ABV recordings, instrument associations, project data and recipe must keep returning the same rows as before.

The project DAO implementation runs its relation loading through a few fetch functions: `fetchAbvRecordingsByProjectId`, `fetchInstrumentAssociationsByProjectId`, `fetchProjectDataByProjectId`, `fetchProjectDataById` and `fetchRecipeById`. Each one takes a connection and a map keyed by id. It returns early when the key set is empty. Otherwise it builds a `SELECT ... WHERE ... IN (` query, appends one placeholder per key, prepares the statement, binds each key as text starting at index 1, and then fills the map. The logic holds up. The problem is the types and helpers it is written against: `DbConnection`, `DbStatement`, `CompactMap`, `stringBuilderOf`, and free functions imported from packages that do not exist in the build. The file cannot compile.

The fix is to point every one of these at the Room runtime and `androidx.sqlite`, which the other DAO implementations in this package already use or are moving to. The connection type becomes `SQLiteConnection` and the prepared statement becomes `SQLiteStatement`. The relation maps become `androidx.collection.ArrayMap`. `appendPlaceholders`, `recursiveFetchArrayMap`, `getColumnIndex` and `performSuspending` come from `androidx.room.util`. I could add thin local aliases with the old names so nothing else moves, but that keeps a parallel vocabulary nobody else in the codebase uses. Renaming at the use sites matches how the label DAO is being rewritten with `performSuspending` and `getColumnIndexOrThrow`.

The query builder is a special case. Instead of looking for a library equivalent of `stringBuilderOf`, I construct a plain `StringBuilder` with the initial SQL. That is exactly what the helper stood for, and it needs no import. The SQL text for each table stays byte-for-byte the same, including the column lists and the `IN (` suffix, so the result mapping code further down keeps reading columns in the same order.

A few details need care. `_map.keys` has to behave as a `Set<String>` on `ArrayMap`. It is a `MutableMap` there, so that should be fine, but I'll confirm that iteration order stays stable between the placeholder count and the bind loop. Placeholders are counted from `__mapKeySet.size` and binding walks the same set, so the two stay aligned. The early return on an empty set stays, which avoids preparing `IN ()`. The `get(id)` call passes `ProjectEntityReadCall(this, id, 2)` first and `__db` second to `performSuspending`. That is a different argument order from the label DAO's `performSuspending(__db, false, true, ...)`, so it still needs a look once the real function is resolved. Other call sites of `recursiveFetchArrayMap` and `getColumnIndex` in this file also need checking against the library signatures.

Other files move in step. The recording custom value DAO and its implementation switch their entity to `RecordingCustomValue`. The label DAO implementation drops `CollectionUtils` and `CursorUtil` for the Room util functions. Anything else that calls these fetch functions with the old map or connection types will need the same renames. A project-wide search for the short package names should catch any that remain.

For tests, the first bar is that the module compiles. Beyond that, I want a Room in-memory database test that inserts a project with several ABV recordings, instrument associations, project data rows and a recipe, then calls `get(id)` and checks that every relation list is complete and attached to the right project. It should also cover a project with no related rows, more than one project, so that multiple keys are bound in a single `IN` clause, and a missing id returning null.